Each UI test class repeats the same startup: prepare the loopback Wi-Fi, simulate the device, then build the compose rule for MainActivity. I want one shared way to start the app the way a user would, so test classes stop copying this and cannot drift apart.

Today every UI test class has an init block that calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice(). That block comes before the rule property built with createAndroidComposeRule<MainActivity>(), so the environment is ready before the activity rule exists. I'm moving all three steps into a single top-level helper in the shared test utilities and using its result as each class's rule. That keeps the order: the environment is prepared inside the rule's own initializer, just before the rule is built. A base class would work too, but it ties every test to an inheritance chain. A plain function fits better next to the existing ComposeTestRule extensions.

Some init blocks have to stay. InfoTabsTest sets ShadowBuild values, and CongoNotificationTest sets the locale and the country ISO. Those blocks come before the rule, so they still run first, but after this change they run before the Wi-Fi and device setup instead of after it. The riskier cases are LanScanTest and DashboardTest. They passed "127.0.0.2" and custom storage and memory figures. With the helper they get whatever the defaults are, so I need to check that the defaults give that address and those figures, or give the helper parameters. The existing suites, unchanged apart from their rules, are the test: the LAN scan range and the dashboard figures must still come out the same.